The filter picker in the collage editor builds its list from the general resource manager, not from the filter source in the common collage library. The list should draw its entries from the library's filter manager, matching the other filter list that is also moving to it.

Right now FilterListView keeps its dataSource as a ResourceManager from libcommoncollage.resource. In initAdapter it creates one from the context, reads getCount(), and builds FilterItemAdapter entries. Each preview uses the same asset image, and null entries stay null. The other filter list in the project is also moving to the FilterManager that lives in the library's filter package. So this view should use that same class and not the general resource manager. Otherwise the two lists can disagree about which filters exist.

The change is small. I switch the import and the field type to org.cyvirix.libcommoncollage.filter.FilterManager and construct it with getContext(), as before. I'm not wrapping or adapting ResourceManager, because FilterManager probably exposes the same getCount() and item access that the adapter loop already uses. I still need to check that its items are InstaFilter or ResourceItem types that the existing casts accept. I also need to check that it can still return null entries, which the loop leaves null. A test should confirm that the adapter count equals FilterManager's count. It should also check that each item in the list matches the manager's entry at the same index.